Color lookups and dp-to-px conversion currently go through ColorUtil, a grab-bag whose name no longer matches what it holds. We want them split into clearly named, Context-oriented helpers that Kotlin and Java callers can both use. PlaceholderDrawable's default color and icon size must stay exactly as they are.

PlaceholderDrawable reads its default placeholderColor with ColorUtil.getColor(context, R.color.colorPlaceHolderDefaultBg), and its default iconWidth and iconHeight with ColorUtil.dpToPx(context, 62f) and 45.5f. A "color" utility that also converts dimensions is the smell I'm fixing. I'm moving these into Kotlin extension functions grouped by purpose. Resource access (getColorCompat, which wraps ContextCompat.getColor) goes in a file exposed to Java as ResourceUtil. Display math (dpToPx, which rounds with +0.5f before truncating) goes in DisplayUtil. In Kotlin the call sites read as context.getColorCompat(...) and context.dpToPx(...).

The defaults must not shift, so I need to check that ColorUtil's old dpToPx rounded the same way, or the icon size could be off by a pixel. Java callers such as the dialogs can reach these through the JvmName facades, and any remaining ColorUtil users still need a look before ColorUtil can go. A test should confirm the default icon dimensions and color at a fixed density.